The room state that every live room needs, such as the group id, the group member count and the exclusive-room rose check timer, lives only in the three-seat room's base class. A new KTV room now has to read and drive the same state through the common live-activity base. The three-seat room should keep working unchanged, including the periodic rose check in exclusive rooms.

Today BaseLiveThreeActivity declares groupId, which reads liveGroupId(), and a mutable groupMemberNum string. BaseLiveActivity now carries both, under the same names and with the same meaning, plus alias accessors the KTV room uses. Keeping the copies in the subclass would redeclare members the parent already has, so I drop them here and let the three-seat room inherit them. Callers keep the same names and types, so they should still compile, but I still need to check any Java callers. startFaceCheckTimer is probably declared open on the base now so rooms can be started generically, which means this implementation has to become an override. The private checkMinutes field becomes checkMinutesText. I take that to avoid a clash with something the base probably introduces under that name, though I should confirm it.

The timer logic stays as it is. setCheckMinutes stores the string, or "" for null. The timer disposes any earlier run, returns if the text does not parse as a Long, and only counts down when roomType is "EXCLUSIVE" and minutes is above 0. A test should pin down three things: no timer starts for a blank, non-numeric or zero value, or outside exclusive rooms; a valid value starts a countdown of minutes × 60; and groupId and groupMemberNum still resolve through the base.